Activity classes in the activity package extend android.support.v7.app.AppCompatActivity through the fully qualified name written inline in the class header. That makes the declarations noisy and unlike the usual style. They should read cleanly with a normal import, with no change in behaviour.

MapNewSpotActivity declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full, while it already imports Toolbar and other support classes in the ordinary way. The same inline fully qualified superclass shows up across the sibling activities: SignInActivity, SpotActivity, TagsActivity and others. I'll add an import for AppCompatActivity and use the simple name in the extends clause. It is the same class, so the superclass, the implemented interfaces (View.OnClickListener, IndexListener, SpotSelectionListener) and the bodies all stay the same.

I'm doing this across the whole activity package rather than only this file, so the style ends up consistent. Each file needs a check that no other AppCompatActivity is imported that the simple name could clash with. The import goes in alphabetical order after android.os.Bundle. In FindSkaterActivity I'll also replace the bare setTabMode(1) with TabLayout.MODE_FIXED while I'm there. No new test is needed: a clean build and the existing activities launching as before are enough.